The consult screen keeps re-laying out its content view without end. Every layout pass asks for another layout, even when the keyboard state and the height have not changed. The view should lay out again only when its height actually changes, so the screen stops churning and wasting work.

possiblyResizeChildOfContent sets layoutParams.height from the keyboard state. When the soft input is visible it uses computeUsableHeight() plus 50, and otherwise it uses usableHeightPrevious. It then always calls mChildOfContent.requestLayout(). This method is probably driven by a global layout listener, so each requested layout fires the listener again. That call schedules another layout even when the height is identical, and the cycle never ends. I considered removing the listener or debouncing it. Neither fits, because the listener still has to react to real keyboard changes.

The smallest fix is to capture layoutParams.height before either branch runs. After the branch assigns the new height, I call requestLayout() only if the height differs from the captured value. Nothing else about the assignment changes. A test should toggle the keyboard and check that the height still updates in both directions. It should also check that repeated layout passes with a stable keyboard state trigger no further layout requests.